In setStatusVisibility, the flag for a rejected booking is stored as a byte and set to 1 or 0 from a boolean check, then compared against 0. That makes a simple visibility rule hard to read. It should be a plain true/false check, with the same show/hide behaviour as today.

Today setStatusVisibility reads the booking's status, or null when the booking is null, and computes a byte named visibility. It is 1 when the status equals BookingStatus.REJECTED's value. Otherwise it is 1 or 0 depending on whether the status equals REJECTED_BY_CONSUMER's value, turned into a byte through a ternary. The view then goes GONE when that byte is non-zero and VISIBLE otherwise. The byte adds nothing but casts and a comparison with zero, and the name "visibility" suggests a View constant rather than "is rejected".

I'm replacing it with a boolean named rejected. It takes the result of Intrinsics.areEqual directly, or true in the REJECTED branch, and setVisibility tests it directly. I keep the existing if/else shape so the change stays small rather than folding it into one expression. Behaviour has to stay the same. A test should check that a null booking, a null status, and a status that is neither rejection value each give VISIBLE, and that REJECTED and REJECTED_BY_CONSUMER each give GONE.